The Info activity is harder to read than it needs to be. Its permission checks for dialing balance codes compare against a bare 0 and rely on a comment to explain what that number means. It keeps a separate Warid intent field that only ever duplicates the general one. It also spells out the interstitial ad type with its full package path. None of this changes what the user sees. The goal is to tidy these spots so the code says what it means directly, while dialing, permissions and ads all behave exactly as they do today.

Today the showBalance branch reads CALL_PHONE with ActivityCompat.checkSelfPermission and compares the result to 0. A comment has to explain that 0 is PackageManager.PERMISSION_GRANTED. The shareBalance dialog's positive handler does the same comparison against 0 before it starts generalShare. Both checks work, but the meaning depends on a comment remembering the constant's value. I want to compare against PackageManager.PERMISSION_GRANTED directly, which means importing android.content.pm.PackageManager. Once the code names the constant, that part of the comment is no longer needed. I keep the rest, which says a missing permission leads to nothing happening and no request being made. That is still how it behaves, and I'm not changing it here.

The second thing is waridIntent. In the id branch that sets the Warid drawables, the code builds an ACTION_CALL intent for *100#, stores it in waridIntent, and then copies it straight into generalIntent. The field is probably read nowhere else; I should search the class to be sure before deleting it. If that holds, I can build the intent straight into generalIntent and drop waridIntent from the field declarations. The showBalance path keeps starting generalIntent exactly as before. The comment there still says generalIntent is set only for ids 0 to 4. Removing the extra field doesn't change that, so for any other id the call is still made with a null intent, as it is now.

For the ad field, I'd rather declare interstitialAd with the short name InterstitialAd than the full com.google.android.gms.ads path. This only compiles if the class is already imported from com.google.android.gms.ads. I need to check the import block for that, and also make sure no other InterstitialAd type is imported that would make the short name resolve to the wrong class. If the import is missing, I'll add it rather than keep the long form.

I'm also adjusting the wording of the comment above the getExtras() call so it refers to img, the Bundle variable it describes. The code under it doesn't change. getExtras() is still used without a null check, and a missing "id" still reads as 0. I'm deliberately leaving all of that as it is, because this is meant to be a change with no effect on behavior.

There's little new to test, since runtime behavior should be identical. A check should confirm three things. With CALL_PHONE granted, tapping showBalance for the Warid id still dials *100#. With it denied, the tap still does nothing. The share dialog still builds its call and starts it only when the permission is granted. The build itself will show whether the shortened InterstitialAd reference resolves correctly.